When I request a promised payment and the server refuses it, the app still acts as if it went through. It records the credit, updates the screen and adds a calendar reminder. A refusal should show an error toast and leave nothing saved or scheduled.

Right now `onResponse` treats any reply as success. Whatever the server sends, the UI thread calls `saveCreditData(summa)`, `updateCreditUI()` and `scheduleCalendarReminder(summa)`. A server that rejects the request, say because the stored password is stale, can answer with an error status. It can also answer with a normal status and a JSON body of `{"success":false,...}`. Either way the app stores a credit that doesn't exist. So I decide "taken" before touching the UI. It starts as `response.isSuccessful()` and is then ANDed with `optBoolean("success", true)` from the body. If the body isn't JSON, I keep the status verdict. If reading it fails with an IOException, I count the attempt as failed. I read the body inside try-with-resources so it gets closed.

On refusal I show "Ошибка при оформлении обещанного платежа!" and return before anything is saved. The test sets a wrong password, grants calendar permission, enters 300 and clicks the credit button. It then checks that this toast appears and that no `creditEventID` is stored.